PackDetailLoader and the other coroutine bodies call Kotlin runtime helpers by short, meaningless names such as ResultKt.B0, and they implement raw Function2. This makes them hard to read and maintain, and the code doesn't line up with the standard Kotlin runtime API. They should use the standard, readable names.

At the start, invokeSuspend in PackDetailLoader calls ResultKt.B0($result). From how it is used, and from the comments in sibling coroutines, this probably rethrows a failure carried in the resume value before the body touches the view model. The name B0 tells a reader nothing. The class also implements raw Function2, which invites unchecked warnings. I'll switch the call to ResultKt.throwOnFailure and parameterize the interface as Function2<Object, Object, Object>, so the behaviour stays the same and only the names change.

The same renaming runs across the other coroutine classes. There, ResultKt.o becomes CloseableKt.closeFinally, Unit.a becomes Unit.INSTANCE, ObjectRef.f becomes element, and Intrinsics.e becomes checkNotNullExpressionValue. So I should also look for any remaining Unit.a or B0 uses further down in PackDetailLoader. I'm relying on the runtime on the classpath actually exposing throwOnFailure, and that needs checking. A test should confirm that a failed Result passed to invokeSuspend still throws before the model is used, and that a normal value proceeds.